The comment tests on the book detail screen press buttons by calling their click handlers directly. That passes even when a user could not reach the button: the comment tab is not open, the view has no size yet, or something is drawn over it. This matters now because the comment rows are getting a word label over each action icon (praise, reply, delete), and we need proof that real taps still reach those actions. The tests should touch the screen the way a user does, in the order a user would.

Right now CommentTest drives everything through performClick. It opens BookDetailActivity, clicks ll_inside_float to bring up EditCommentFragment, clicks tv_send, and then clicks iv_comment on the first row of ll_comment_container, btn_comment in the MessageComment dialog, and iv_zan and iv_delete on that row. The deletion is confirmed by calling performClick on the MaterialDialog's positive button. The "look more" test clicks tv_look_more once ten comments have loaded. performClick fires the listener regardless of whether the view is laid out, has a size, or sits under another view. These tests only prove that the listeners are wired, not that a person could press the buttons.

That gap now matters. BookDetailCommentSnippet and BookCommentAdapter are gaining tv_zan_word, tv_comment_word and tv_delete_word, each placed over its icon and given the same visibility as that icon. A label that sits on top of an icon can take the touch meant for the icon, and performClick would never show it. So I am moving every press in this file to TestSupport.tap. I expect that helper sends a real touch at the view's position, so hit-testing decides which view handles the touch. I still need to check that it does this and does not just call the listener.

Real touches bring preconditions that performClick let us skip. ll_inside_float and tv_look_more probably live under the comment tab, so before that tab is chosen they probably have zero height and a tap at their position lands on something else. A user taps tv_comment1_linear first, so the tests do the same, then wait until the target's getHeight() is greater than zero before tapping it. I am not forcing a layout pass or setting the tab state directly. The point is to follow the user's path, and waiting on the real height ties the test to what the screen actually does.

After the tab tap I call BookTests.afterTapGuard(), as the test already does before the delete tap. My reading is that it lets some tap debounce pass, so the next tap is not dropped as a double tap. I should confirm that. The delete confirmation needs its own wait: the positive action button of a freshly shown dialog may not be measured yet, so I wait for getWidth() to be greater than zero before tapping it. tv_send, btn_comment and iv_zan stay without waits. Their existing dialog and state waits already come before them, and if that turns out to be too thin, a failed wait will tell me clearly.

Edge cases are mostly about visibility. A cached comment hides iv_comment, and a comment that is not mine hides iv_delete. The snippet and the adapter now hide the matching word labels too, so no stray label covers a neighbour. In this test the comment is fresh and belongs to the logged-in user, 1001, so all three actions should be visible and tappable. The empty-comment check on tv_send is still a plain isEnabled assertion, because tapping a disabled view proves nothing more.

The test should pin down the full user path. Opening the comment tab must make the entry points reachable. A real tap on each row action must still reach its handler with the labels in place, which shows up as the reply appearing in comment.replies and tv_first_content, 1001 landing in praisedBy with tv_count_zan reading "1", and the list emptying after a real tap on the confirmation button. In the second test, a real tap on tv_look_more must still start BookCommentActivity.